The audio player screen loses track of an in-flight request when the activity is recreated, for example on rotation or process restore. The pending request and its argument are forgotten, so the result is not handled as intended. Leaving while a service bind is still in progress also leaves that connection dangling. Both should be handled cleanly.

Right now onSaveInstanceState stores flags like NeedRefreshAction, PlaylistIsExpandable and StatusText, but not pendingRequestCode or pendingRequestArg. After recreation those fields come back at whatever default the field initializers give, so whatever arrives later cannot be matched to the action that asked for it. I'll save both as ints and restore them in the savedInstanceState branch, with -1 as the fallback, which probably is the "nothing pending" marker. The restored values need a look to make sure the else branch for a fresh start leaves them in that same state. A test should rotate with a request pending and check that the result is still routed.

Separately, the teardown only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. Widening the check to serviceBound || serviceBinding covers that, and both flags already get cleared there. A sibling activity needs the same two changes under its own field names.